The real-name verification dialog reads the user's real name into a variable called `phone` and the ID card number into one called `code`. A comment is needed just to warn readers. The privacy-link click handler also uses an unclear parameter name, `p0`. Rename these so the code says what the values are, and keep behaviour exactly the same.

In the real-name dialog, the click handler on `realNameBtLogin` reads `realNameEdPhone` into `phone` and `realNameEdCode` into `code`. It checks each for emptiness and shows the matching toast. It then builds `RealNameBean(phone, code)` and writes `user.realName = phone` and `user.cardNo = code` onto the cached `UserManager.userInfo`. The toasts make clear that these are the real name and the ID card number, and there is a comment explaining the mismatch. I will rename the locals to `realName` and `cardNo`, which match the fields they go into, and cut the comment down to the note that only emptiness is checked.

I could also rename the view IDs `realNameEdPhone`/`realNameEdCode`, but they come from the layout binding. That would mean editing the XML and possibly other users of it, so I'm leaving them alone. The order of arguments to `RealNameBean` must stay name first, then card number. The two empty checks keep their order and messages. The cached user info is still updated before the request goes out.

The `ClickableSpan.onClick` parameter `p0` becomes `widget`, matching the framework's name. It only matters where the handler body refers to it, which probably needs a look. There is no behaviour change, so a simple check is enough: empty name, then empty card number, then valid input, and confirm the same toasts and the same values reach the bean and the cached user.